After a user accepts the privacy policy, or on later launches when it was already accepted, pressing Back on the home screen returns to the policy screen instead of leaving the app. The policy screen should drop out of the back stack once it hands off to the home screen.

Right now `PrivacyPolicyActivity` starts `HomeActivity` in two places. One is `clickAccept`, after storing acceptance through `SharedPreferencesUtils.setAcceptPolicy(true)`. The other is the launch path, when `getAcceptPolicy()` is already true. In both places the activity keeps running underneath, and the doc comment on `clickAccept` even says so. On later launches that is odd: the user sees the home screen, presses Back, and lands on a policy activity that never loaded its WebView.

The fix is to call `finish()` right after `startActivity` in both branches, and to update the comment so it describes the new Back behaviour. I could have changed the launch flags on the intent instead, but `finish()` is the direct form here, and Robolectric can check it through `isFinishing()`. The reject path stays as it is. In `HomeTest`, the accept flow and the already-accepted launch should both assert that the policy activity is finishing.